The date helpers in DateTimeUtil have numbered names that say nothing about their pattern. format22 writes yyyy.MM, but parse22 reads yyyy.MM.dd. So the by-day and by-month picker code in the query screens looks mismatched even when it is correct. That makes real mismatches easy to introduce and hard to spot. The helpers should have names that state the pattern they use, with no change in behaviour.

In this activity, picking a date in day mode stores param with format13 and reopening the picker reads it back with parse22. Both of these are yyyy.MM.dd. Month mode pairs format22 with parse23, which are both yyyy.MM. The round trip works, but nothing in the names shows that. The same numbers mean different patterns on the format and parse sides. Several screens depend on that pairing: PerformanceQueryActivity, IncomeStatisticsQueryActivity and MerchantMonthListActivity. I could switch the callers to format/parse with the FORMAT_DAY_DOT and FORMAT_MONTH_DOT constants directly, but that spreads pattern choices across screens. Keeping helpers whose names say "day dot" or "month dot" keeps them in one place.

This is a pure rename. Every body stays the same, so each call site must map to exactly the pattern it used before. I am renaming format7 and the getToDayDate2/getMonthDate2 helpers too. That means updating the adapters, WithdrawDetailsActivity, MainTest, and comments that quote the old names. Other callers probably exist and still need a look. A test should check that each mode's format output parses back to the same day or month.